The foreground-duration statistic ("app_froground_durtion") is sometimes tagged with the wrong activity name. Both the periodic report and the report sent on going to background should name the activity the user was actually on, so per-screen usage numbers can be trusted.

Both places that report "app_froground_durtion" take the activity name from ActivityTracker.topActivity(). One is the periodic report, which uses SystemClock.elapsedRealtime() and then restarts the clock. The other is the background handler, which runs after the onBackground callbacks. The name is probably the top of the tracked activity stack. That is not always the screen the user last saw. It can be a newly pushed activity that is not resumed yet, or an activity that is finishing. So the duration is attributed to the wrong screen.

I want both call sites to ask the tracker for the current activity instead. That needs a matching accessor in ActivityTracker, which still needs a look to make sure it updates on resume. The fallback to an empty name when no activity is known stays as it is. A test should set up a stack whose top differs from the resumed activity, then go to background. It should check that the reported name is the resumed one, for both the periodic report and the background report.